The class that hosts the date and time pickers is named TaskHandler. The name says nothing about what it does, and it reads like a generic background-work type. It should be renamed to PickerHost at every call site, including ProfileSetupController's birth-date and birth-time pickers. Dialog code that builds on it then reads clearly.

In ProfileSetupController, datePicker and timePicker are built as TaskHandler(activity, "profile_dob", 1) and TaskHandler(activity, "profile_tob", 9). That class's own doc says it hosts the date and time pickers. The activity is the host, the tag is the source, and the open picker is the payload. Modes 1 and 9 show Material pickers, and other modes use platform dialogs. So the name TaskHandler is misleading. The constructor signature stays the same, so a rename covers everything. A wrapper class or an alias would only leave two names around. In this file that means the import from app.measurement.bridge and the two field initialisers. The tags and mode numbers stay as they are.

The rename also reaches the class itself, its static instance field, and every user. That covers HistoryDatePicker, DismissListener, DateSetCallback, TimeSetCallback, TimeSelectionHandler, DialogShowLogger's casts, DialogClickHandler's case 2, and doc comments in the split-out library copies. Any other references still need a search before this is done. No behaviour changes. Tests should confirm the project compiles and that profile date and time pickers still open and log "dialog_profile_dob…" style events.